The Q&A test suite covers the home list and its unread-message indicator, but nothing exercises asking a question. Posting a question with a picture and an invited colleague, and the refusals for empty, too-short or sensitive-word content, can all break without any test noticing. I want tests that drive the real "ask a question" flow from the Q&A home against the test backend. A question posted with an attachment and an invitee should end up at the top of the home list. Empty, short and sensitive input should be refused, with the right messages and masking.

The existing test class builds a Q&A home through a login helper, `qaHome`, waits on `TestBackend.waitUntil` for backend data to fill the `ListView`, and locates items by id with `position`. It also has a `next` helper that returns the intent just started for a given activity class. Nothing reaches `QuestionCreateActivity`, so the create screen's validation, invitee picking, image attaching and submission are all untested.

I'll add two small helpers so the tests stay readable. The first clicks `bottom_push_issue` on the home and builds the create activity from the intent that click fired, using `next(QuestionCreateActivity.class)`. Building from that intent instead of a fresh one means any extras the home passes along are kept. The second fills the message `EditText` and clicks `title_right_rl`, the submit button in the title bar.

For the happy path I first wait until item 602 shows up, so the list is loaded before I ask. Clicking the people field should start `InvitePersonActivity`. I answer it through `shadowOf(create).receiveResult` with a parcelable `ArrayList<ContactEn>` under "list". The result then arrives under the request code the activity actually used, so I don't have to hard-code it. Images are different. I call `onActivityResult` with request code 1 and an "image_urls" string list. That code and key are my assumption about what the picker returns, and I still need to check them against the activity. The image has to be a real, decodable file, because the upload path probably reads or compresses it. So I write an 8×8 PNG to a temp file with `ImageIO`, which works on the JVM that Robolectric runs on.

After sending text that includes a `#security#` topic marker, I wait up to 15 seconds for the activity to finish, since the upload and post go through the backend. Then I read the first non-header item of the home list, offsetting by `getHeaderViewsCount()`. I assert three things: the content is unchanged, including the hash marks; there is exactly one attachment; and the id is positive, meaning the server assigned one. This pins down that the new question is inserted at the head of the list, not appended at the end or left out until a refresh. That the home list already reflects it once `create` is finishing is an assumption about how the home refreshes, and it should be checked.

For the empty and short refusals I check the toast after each send with `ShadowToast.getTextOfLatestToast`. Whitespace-only input should produce `R.string.input_content`, so trimming matters. "Why?" should produce `R.string.hint_create_question`, which is the minimum-length hint. I don't pin the exact threshold, only that a four-character question is rejected. The sensitive-word case goes through the backend, so I wait until the text field shows "gamble" replaced with six asterisks, matching the word's length. Then I assert the activity has not finished.

The only other edits are imports: `EditText`, `ContactEn`, `ShadowToast`, `File`, `ArrayList` and `ImageIO`. No production code needs to change for this. If any assertion fails, that exposes a real gap in the create flow, and fixing it is a separate job.